The DI provider for DebtPaymentCommand builds a type token by hand and passes an explicit null tag to resolve its dependency. That verbose lookup duplicates the dependency's type and is easy to get wrong. The resolution should use Kodein's ordinary generic lookup, in line with the other providers.

Right now DebtPaymentCommandFactory resolves its only constructor argument by calling provider.Instance with TT(DebtPaymentSourceTypeRef()) and a null second argument. It needs the TT import and a separate token class just to say "give me the untagged binding of this type". The constructor parameter already fixes the type. Kodein's generic instance() from org.kodein.di.generic infers the type from the expected parameter and resolves the untagged binding, so the lookup should stay the same while the code gets shorter and can no longer name the wrong token.

I am making the same swap across the other single-dependency providers except ProviderBa, and swapping the TT import for the generic one. The package also has its own instance() helpers, now bounded to T : Any, and I still need to check which overload wins at each call site. DataRepositoryFactory keeps two explicit lookups for now. A test should check that DebtPaymentCommand still gets the same bound source instance from a real Kodein container.